The dispatch presenter has fields whose names say nothing true about what they hold. The field that stores the pickup coordinates, a CarInfo built from the order's startLat/startLon, is called loadingDialog. The RouteDistanceCalculator field is called dispatchState. The local DispatchContext in the status switch is called logPrint. Anyone reading the dispatch states expects a dialog and is misled. I want these renamed to what they actually mean, everywhere they are used, with no change in behaviour. Correct names make it easier to maintain the pickup-marker and camera logic and make changes to it less risky.

In the base dispatch state's enter, the presenter's loadingDialog field is filled with a CarInfo. The coordinates come from the order's startLat and startLon when both are non-empty. If they are empty, they come from the fragment's upLatitude and upLongitude. A parse failure is printed and ignored, so the field keeps its old value. That same field is then passed to getMap().addMarker as the position of the "上车地点" marker. Later the marker's position is updated from a local CarInfo, which is named newLoadingDialog. So the value is plainly the pickup location, and "loadingDialog" is wrong in a way that invites real mistakes. Someone could reasonably try to dismiss or null it as if it were UI.

The cause is only naming. The value is already computed and used correctly. I'll rename the presenter field to pickupLatLng, since it is a pickup position of type CarInfo with latitude and longitude. In this file the local becomes startLatLng, because it is built straight from the order's start coordinates. I'll also update the comments that talk about loadingDialog so they don't go stale. I considered adding a separate accessor, or wrapping the field, but that would change the presenter's public surface more than needed. A plain field rename keeps every read and write site identical in meaning.

A public field rename breaks compilation at every use, so the other users must change with it. CancelledAllotHandler assigns the field when isRequesting is set. InServiceState assigns it and moves the camera to it under presenter.initialized. DispatchingState centres the camera on it and sends its latitude and longitude in the NearCarRequest. DispatchFragement.showWaitingDriver reads it for showPickupMarker. While I'm in the presenter, I'll rename dispatchState to distanceCalculator, since it holds a RouteDistanceCalculator and not a state. I'll rename the logPrint local to dispatchContext, since it is the view cast to DispatchContext and is passed to each state's enter. The users of dispatchState elsewhere probably need updating too, and I'll grep for them rather than assume there are none.

On edge cases, nothing should change. The null checks on the field stay as they are, in showWaitingDriver and in the DispatchingState camera and near-car query. The parse exceptions are caught or thrown exactly as before. InServiceState still throws on empty or non-numeric start coordinates, as its comment says. Refreshes where the parse fails should still leave the previous pickup value in place. Both camera moves in DispatchingState stay as they are, since this is a rename and not a cleanup of behaviour.

I also need to check for anything that reaches these fields by name indirectly, such as reflection, serialization, or proguard keep rules. That seems unlikely for presenter fields, but the search is cheap.

For tests, the thing to pin down is the observable behaviour after enter. The presenter's pickupLatLng should equal the parsed startLat/startLon when they are present, and fall back to upLatitude/upLongitude when they are absent. It should stay unchanged when parsing fails. The pickup marker should be placed at that position. A DispatchingState test should confirm that the near-car request carries the pickupLatLng coordinates.